The desktop MIDI player never closes the stream it opens to read a MIDI file. Each call to open leaks a file handle. In a long session, or one that switches music often, these pile up. The stream should be released once the sequence has been loaded, whether loading succeeds or fails.

In DesktopMidiPlayer.open, when a sequencer exists, I pass Gdx.files.internal(filename).read() straight into sequencer.setSequence. Nothing keeps a reference to that InputStream, so it is never closed. This happens on the success path and also when setSequence throws and the catch block logs "Could not open midi file". Since setSequence(InputStream) parses the whole sequence up front, the stream has no further use after the call. Closing it right away should be fine, though that assumption is worth confirming against the sequencer in use.

The simplest fix is to open the stream as a try-with-resources resource inside the existing try/catch. A failure in read(), in setSequence, or in close() then still lands in the same catch (Exception e) and is logged. A manual finally block would also work, but it adds a null check and nested handling for no benefit. This needs the java.io.InputStream import. A useful test would open a file and check that the stream has been closed both after a good load and after a malformed file makes setSequence throw.